When a branch is picked in the location screen opened from the home screen, the home screen that comes back does not update to the new area. The "UpdateArea" event goes out before returning, so the rebuilt home screen never receives it. Returning home should show the new branch.

Today, when fromMain is true, the code saves the geofence and broadcasts the EVENT_UPDATE intent carrying LOCATION and UpdateArea. Only after that does it call popBackStack(), which is asynchronous. The home screen underneath is probably recreated when the back stack pops, so its receiver registers after the broadcast has already been delivered, and the update is lost. The fix is to pop first with popBackStackImmediate() and send the broadcast afterwards. I prefer this to delaying the broadcast or posting it, because it makes the order explicit. Reordering the asynchronous popBackStack() would not help, since the pop would still run later.

There is one edge case. After an immediate pop this fragment may already be detached, and getContext() could return null. So I capture the Context before popping and hand that to LocalBroadcastManager. The non-fromMain branch, which replaces the frame with a new HomeFragment, stays as it is. A test should open the location screen from home, pick an area, and check that the home screen that comes back reflects the new area.